The short-keyed sorted map has names that hide what the data is. The search helpers take a bare array called `a`, even though callers must pass the map's sorted key array. The allocation and growth code shuffles arrays through generic `tmp` temporaries. Anyone reading or changing the class has to reconstruct what each array holds. I want the names to say what they hold, while lookup, allocation and growth behave exactly as before. The sprite list is getting a similar naming cleanup at the same time.

`binarySearch` and `indexOf` are public and static, and they take a `short[]` named `a`. The body of `binarySearch` only makes sense if the array is the sorted key array. On each pass it compares the entries at `low`, `high` and `mid` against the key, then narrows the range. `indexOf` just forwards the full array length. I am renaming the parameter to `sortedKeys` in both methods. Java callers pass arguments by position, so the rename changes no signature a caller depends on. I am deliberately not touching the comparison or narrowing logic here. This is a naming pass, and mixing in a behavioral change would make it harder to review.

`allocate` builds `tmpKey` and `tmpValue` and then assigns them to the fields. That indirection adds nothing, so I will assign new arrays straight to `keys` and `values` and keep `count = 0`. The growth branch runs when `count >= keys.length`. It doubles the length, copies the old contents into new arrays, nulls the fields and reassigns them. I will rename its temporaries to `newLength`, `grownKeys` and `grownValues` and leave the sequence as it is, including the explicit nulling. Rewriting that step is a separate question from naming.

No other file needs to change for this class, because no public name changes. The sprite list's pool and node helpers are being renamed in the same spirit, and its callers need checking there. A test should pin down the following. `indexOf` returns the same index for keys present in the map before and after the change. Keys inserted past the initial capacity can still be found after the arrays double. After `allocate`, the map is empty and sized as requested.